Several UI tests launch one or more main activities and never close them. Broadcast tests start a broadcaster plus one or two spectators, and the game, board-link and notification tests do similar things. Every scenario stays alive after its test finishes. The leftover activities, with their live-match watches and services, can carry into later tests in the same process and make them flaky or order-dependent. Each test should close every activity it launches once it is done, including when an assertion fails partway through. What each test checks should not change.

The broadcast tests get their scenarios from helpers: `broadcast()` returns a scenario and a match id, and `launchMain(...)` returns a scenario for a plain or deep-linked launch. The tests call `.activity()` on those scenarios and then drop them. In `spectatorsFollowABroadcastUntilItEnds` three activities stay alive: broadcaster A, spectator B opened from a link, and spectator C that joins by typing the id. `linksToAnotherHostOrPathStartNothing` launches two activities only to read `isSpectatorMode`, and `aSpectateLinkLeavesOwnMatchAlone` leaves A running. Nothing destroys any of them, so the next test in the process starts among old activities, flows and probably services.

The cause is just ownership. An activity scenario is closeable, and a test that launches one is the natural owner of its lifetime. Kotlin's `use` gives that, with close in a finally, so a failed assertion still tears the activity down. I could close everything in an `@After` by keeping a list of scenarios. That adds shared mutable state to the test class, and it hides which test owns what. Scoping each scenario with `use` in the test body keeps the lifetime visible where it is used.

Nesting matters in the spectator test. B and C have to stay alive while A ends the match, because the test then checks that B leaves spectator mode and that a later push to the match leaves B alone. So A's `use` wraps B's, and B's wraps C's. Everything through the final `assertEquals(left, ...)` has to sit inside the innermost block, and teardown then runs C, B, A. The test calls `scenarioA.moveToState(Lifecycle.State.RESUMED)` before it touches A again. That stays inside A's block, as do the `Thread.sleep(300)` waits. For the two link launches, the read of `isSpectatorMode` goes inside the lambda, and the block returns the boolean to `assertFalse`.

The same pattern has to reach the other test classes. In `BoardLinkTest`, `link()` returns a scenario and a gatt. `savedSettingsGoToTheSyncedBoard` currently discards the scenario with `_`, so it needs a name it can close. `GameScreenTest` and `NotificationTest` each have a `startMatch` helper that launches and returns or stores the activity. A helper that returns has no place to close. So `startMatch` should take the test body as a lambda and run it inside `use`. In `GameScreenTest` it still sets the `lateinit activity` field. In `NotificationTest` the lambda is passed the activity instead. Every caller then moves its body into a trailing lambda. There are probably more callers past the first few, and I need to check each one, plus any other class that calls `launchMain` or `link`, so none is left open.

One edge case is that closing now happens while the test is still running. In the notification test, the assertion that `ScoreboardService` was stopped must run inside the block, before close destroys the activity. Otherwise the stop event from teardown could look like the stop caused by END MATCH. The same applies to any test that inspects services or toasts. Checks about what a live activity did belong inside the scope.

No assertions change. The signal is that these suites still pass one test at a time and also when run together in one process, where leaked activities could let one test's live-match observer or service affect the next. A useful spot check is that after the spectator test no activity from it is left resumed. The tests themselves should keep pinning the same behaviour they do today.